The course-set manager that holds the current tiku prefix is still named CourseSetManager2. That name says nothing about its role and sits awkwardly next to KeCourseSetManager. Callers such as SolutionView should refer to it by a name that states it belongs to tiku. Behaviour must stay exactly the same.

SolutionView imports CourseSetManager2. When a question has a video, it reads currentPrefix() from that manager's singleton and passes the prefix to SubjectUtils.isKnownSubject before logging a statistics event. The same class also imports KeCourseSetManager, and the "2" suffix gives no hint of which course set each one manages. The renamed class is TikuCourseSetManager. It keeps getInstance() and currentPrefix(), so this file only needs its import and the one call site updated. The logic around the call stays as it is.

This is a mechanical rename, so everything depends on finding every reference. Other users of currentPrefix() include CourseApi, RemoteConfigManager (code and doc comment), CacheVersionManager, the paper-download activities and fragments, and the member screens, and all of them move over together. Anything not yet converted would fail to compile, which is the real check. No test needs a new assertion. The existing build and any tests around prefix-based behaviour should pass unchanged.